The package-change receiver logs ad install, uninstall and upload events through MyLogger.showLogWithLineNum using bare integers such as 3 and 5 for the log level. Anyone reading the code has to know, or go and check, which Android log priority each number stands for. The log calls should say their level by name, so the intent is obvious at a glance and harder to get wrong when someone edits them. The logged messages and the levels they are emitted at must stay exactly as they are today.

Right now the receiver calls MyLogger.showLogWithLineNum with literal priorities in two places. In onReceive it logs the install or uninstall message at 3. In the upload thread's run method it logs the "going to upload" line at 3, and the request Url and the _Result response at 5. These literals match android.util.Log's priority constants, where DEBUG is 3 and WARN is 5. That is probably why MyLogger takes an int level, though I still need to look at its signature to confirm it expects those same values. The numbers work, but they are magic values that a reader has to decode.

The smallest clear fix is to import android.util.Log and pass Log.DEBUG where the code passes 3 and Log.WARN where it passes 5. I could define my own named constants in this class, or add overloads or constants to MyLogger. Log already carries the canonical names for these values, though, and the receiver is an Android class, so the import costs nothing. Changing MyLogger's API would also reach beyond this one file. Behaviour stays the same because the constants compile to the same integers. The toast calls and message strings are not touched.

I should not "fix" the levels while I am here. The Url and result lines logging at WARN may look odd, but the task is readability, not re-leveling. A check only needs to confirm that each call emits the same priority as before: DEBUG for the install, uninstall and upload-start messages, and WARN for the Url and result lines. Those are the five MyLogger calls in this file. Since Log.DEBUG and Log.WARN are compile-time constants, a careful read-through is enough.